The fragment view-binding classes do not agree on how they look up child views. The video lesson binding calls `findChildViewById` on a `RecordProto3` class from a `viewutil` package. Its sibling bindings import a `RecordProto3` from `util` instead, and some of them also implement an in-project binding interface. It is unclear what `RecordProto3` is, and depending on it makes these classes fragile and hard to read. Every binding should rely on the standard AndroidX view-binding support, so the classes build and behave the same way as ordinary generated bindings.

Today the `bind` method of `FragmentVideoLessonBinding` resolves each child with `RecordProto3.findChildViewById(rootView, id)`, with `RecordProto3` imported from `viewutil`. The method runs inside a labelled `missingId` block. For each view it sets `id` to the resource id, does the lookup, and breaks out of the block if the result is null. The root itself is not looked up. `clVideo` is just `rootView` cast to `ConstraintLayout`. The class already declares that it implements `ViewBinding`. Where that interface comes from still needs a look, because the sibling classes import it from several different places.

The trouble is the helper itself. Its name says nothing about view lookup, and this file takes it from `viewutil` while the blackfriday and biannual bindings take it from `util`. Those may be two different classes, or one of the imports may simply be stale. Either way, the binding layer depends on an unclear in-project helper when AndroidX already ships the exact call these classes need: `androidx.viewbinding.ViewBindings.findChildViewById`.

I could leave `RecordProto3` in place and just make the package consistent. Or I could inline a `rootView.findViewById(id)` call into every lookup. Neither is as good as moving to `ViewBindings`. It is the library's own generic helper, so each assignment keeps its declared type without a cast, exactly as the current lines read. That means the only edits here are the import and the receiver of each call. The control flow stays the same, including the `missingId` breaks. The same swap is going on in the sibling bindings. Some of them, like `FragmentBiannualOfferBinding`, keep explicit casts in front of the call; those are redundant but harmless with the generic helper. Others also move from `binding.RootBinding` or `viewbinding.ViewBinding` to `androidx.viewbinding.ViewBinding`. In this file I should make sure the `ViewBinding` it implements is the AndroidX one too.

A few lookups need care because their names are easy to get wrong. `playerView` is found by `R.id.player_view`, not by an id that matches the field name, and the comment above it warns that renaming the layout id would break the lookup. `pbLoading` and `progressBar` are two separate `ProgressBar` views with distinct ids, and both are required. The lookup order and the null checks for every field, `btnClose` through `tvResume`, stay as they are. So when a view is missing, `id` still holds the id that failed, for whatever the code after the block does with it.

The rest of the binding classes in the package need the same treatment, including the ones not shown here. After that, nothing in the package should still import `RecordProto3` or `RootBinding`. Once no binding imports them, I can check whether anything else depends on those helper classes and decide whether to remove them. The build also has to pull in the AndroidX view-binding library. It probably already does, but that needs confirming.

A test should inflate the video lesson layout and call `bind`. It should then assert that every public field is non-null and that `getRoot()` returns the root `ConstraintLayout`. A second case should bind a layout that is missing one required id, for example `player_view`. That case should pin down that binding fails rather than returning a half-filled object, and that the failure reports the id that was missing.